In DeviceInfo.isImmersive, the local holding the decor view's system UI visibility bits is named currOrientation, which suggests it holds a screen orientation. That misleads anyone reading or maintaining the immersive check. The name should describe what the value actually is, and behaviour must not change.

isImmersive reads getSystemUiVisibility() from the activity's decor view into a local called currOrientation. It then tests whether SYSTEM_UI_FLAG_IMMERSIVE_STICKY or SYSTEM_UI_FLAG_IMMERSIVE is set by OR-ing each flag in and comparing against the original value. The logic is right, but the value is a bitmask of system UI flags and has nothing to do with orientation. A reader could easily think the method mixes in orientation state. I'll rename the local to systemUiFlags, which matches what the comment above the method already says. I'll leave flagIMPS and flagLIMMERSIVE and the OR-compare idiom as they are. Rewriting the check with AND-masking or renaming the constants would be extra churn for a readability-only fix.

This is a pure rename inside one method body. The public signature, the annotation and the return expression's meaning all stay the same, so no callers need changes. A test, if one exists, would only need to confirm that true comes back when either immersive flag is present and false when neither is.